The calendar entity's field names do not match the database columns they are stored in, which makes the code hard to read and easy to get wrong. The owner's account is held in `sharedWith`, the owner's name in `sharedFrom`, the avatar in `accountKind`, the authn id in `accountName`, the calendar name in `accountType`, and the summary in a field called `ownerName`. Anyone reading sync, view or detail code has to keep a mental translation table. The six owner, name and summary values should be reachable under names that match their columns, with the stored data unchanged and no schema migration.

Right now the DAO maps six entity fields onto columns whose names say something else. In the full-values builder, the column-filtered builder, the ContentValues reader and the cursor reader, `sharedWith` goes to `owner_account`, `sharedFrom` to `owner_name`, `accountKind` to `owner_avatar`, `accountName` to `owner_authn_id`, `accountType` to `name`, and `ownerName` to `summary`. The cursor reader reads these at positions 14 through 19 in that order. The mapping is self-consistent, so nothing is stored wrongly. The problem is that every caller has to know the translation. `SyncCalendar.buildOwner` checks `sharedWith` and `accountKind`. `EventDetailFragment` picks an account from `sharedWith`. `ViewCalendar` copies `accountType` into `name` and `ownerName` into `description`.

I want the field names to follow the columns: `ownerAccount`, `ownerName`, `ownerAvatar`, `ownerAuthnId`, `name`, `summary`. The other option the code suggests is renaming the columns to match the fields. That would need a database migration for data users already have, and the column names are the accurate ones. The field names are what mislead. Renaming only the Java fields keeps the schema, the cursor positions 14–19 and the stored bytes exactly as they are.

The main hazard is `ownerName`. It already exists and currently means the summary. After the rename it means the owner's display name, which used to be `sharedFrom`. The compiler catches every use of the five names that disappear, but not any leftover use of `ownerName` that still expects the summary text. Any such use would quietly swap the owner name and the summary. So I have to review every reference to `ownerName` by hand, not just fix compile errors. I need to check that each one now means the owner, and change the ones that meant the summary to `summary`. `ViewCalendar` is the clearest case: `description` has to come from `summary`, not `ownerName`.

Everything else in the DAO keeps its behaviour. The partial-update rule (write when not partial or the field is non-null) and the `columns` filter work the same way, just keyed on the new field names. The ContentValues reader still only assigns a field when `containsKey` is true. NULL still becomes null in the cursor reader. A few other fields still have names unrelated to their columns, for example `ownerEmail` stored in `permission` and `ownerId` in `timezone`. They are outside this pass, and I probably need to look at them separately.

Other places need updating together with the DAO. `SyncCalendar` copies from and to the server model and builds `Person`. `ViewCalendar` converts in both directions and builds display names from `name`. `EventDetailFragment` uses `name` for the title check and `ownerAccount` for account selection. `CalendarDatabaseHelper2` seeds the "my calendar" row into `name`. Since the entity class itself is defined outside this DAO, its field declarations have to be renamed too, along with any remaining users in the project.

For tests, `CalendarDatabaseTest` should read the seeded calendar's name from `name` and still get the my-calendar string. Beyond that, a round-trip test would be useful. Set all six fields to distinct values, insert, read back through both the cursor path and the ContentValues path, and assert each value returns in its own field. That is what would catch an `ownerName`/`summary` swap. A partial update that sets only `summary` should leave `owner_name` untouched.